In online matchmaking, if the room a player finds is deleted or left before their join goes through, the join quietly does nothing and the player is stuck on the search screen with no game. They should go back to searching, and with no room left, open a new room of their own that others can join.

Today the join runs as a transaction on the room the search found. When the transaction commits, the code reads the room out of the resulting snapshot, and if that is null it just returns. The room can vanish between the search seeing it and the transaction running, for example when the creator leaves or the room is removed. In that case the transaction still commits, the room comes back null, and nothing follows: no join, no new room. The fix I want is to call searchForRoom() again on that null branch instead of returning. That reuses the normal flow, so a player who finds nothing ends up creating a room as player A. I prefer this to failing the join or showing an error, because the user only wants a match, not that particular room.

The test in OnlinePlayTest needs Bala's matchmaker to start, then runs one main-looper task so his sweep and search see Asha's room. Then it clears game-rooms before his join runs, idles, and checks that exactly one room exists, owned by Bala and still "new". The creator's listener should also detach when its room disappears, so a vanished room leaves nothing waiting on it.